The offline trip segment DAO binds its query parameters through statement methods with unclear single-letter names (Q, k, y) instead of the standard SQLite statement binding calls. The sibling code that shares these statements (the insertion adapter, the image DAO, the delete callable) is being moved onto the real Room and SQLite types, and this DAO has to follow. It should build against those types and read plainly: null ids bind as null, string ids as strings, and the converted download status as a long. Query results must not change.

Every query method in this DAO follows the same pattern. It acquires a statement through b0_2.acquire with a fixed argument count, starts _argIndex at 1, and then binds each parameter. A nullable id goes through Q(index) when it is null and k(index, value) otherwise. The download status is first passed through downloadStatusConverter.toJson and then handed to y(index, value). The list-based queries over tripIds and segmentIds walk the collection in order and step _argIndex once per item. The statement is then wrapped in an OfflineTripQuery with a kind number and passed to e0_2.createSingle or e0_2.createFlowable.

The problem is the method names. Q, k and y are not part of SupportSQLiteProgram, and the related files are now switching to androidx.sqlite.db.SupportSQLiteStatement and androidx.room.EntityInsertionAdapter, where the methods are bindNull, bindString and bindLong. Once the shared statement type is the real one, these calls no longer resolve. Reading the other files, Q matches bindNull, k with a string matches bindString, and y with the converter output matches bindLong, including in the insertion adapter's status column. I apply that same mapping here so the read paths and write paths bind values the same way.

One option is to keep the short names and add Kotlin extension functions on the statement type that forward to the real methods. That would shrink the edit, but it leaves a private vocabulary for a standard API and adds a layer someone has to look up. Calling bindNull, bindString and bindLong directly matches what the other files now do, so I take that route. Only the call names change. The null checks, the order of indices, the acquire counts and the OfflineTripQuery kind numbers all stay exactly as they are.

There are some edge cases to check. bindLong requires a Long, so downloadStatusConverter.toJson has to return a Long, or something Kotlin accepts there. The insertion adapter already calls bindLong with the same converter, which suggests it does, but I still need to look at the converter's signature. In the list loops, the bind index has to stay aligned with the number of placeholders in the generated SQL. Empty lists and null entries keep going through the same branches as before. The aliases b0_2 and e0_2 in this file probably stand for RoomSQLiteQuery and RxRoom, as the image DAO uses those names directly. I should confirm that the type acquire returns exposes the bind methods, and probably tidy those imports along with the rest.

Beyond this file, the delete callable, the insertion adapter and the image DAO are already being moved to the same names. Any other place that still calls Q, k or y on a statement, or subclasses the adapter using n and B, also needs a look. Otherwise the build will break on whichever piece still uses the old names.

A test should run against an in-memory Room database. It should check that a query by a non-null tripSegmentId returns the matching row and a null id matches nothing. It should also check that the tripIds and segmentIds list queries bind every id in order starting at index 1 and return exactly the expected rows. Finally, it should check that filtering by a download status finds the rows that the insertion adapter wrote with that same status, so the converter round trip stays consistent between inserts and reads.